On a room that has more than one sale contract, the customer rename voucher (A_SaleContractRenameV) picks the wrong contract. Take a room whose first contract was cancelled (status 7) before a new one was signed. Choosing the room can show the old, cancelled contract instead of the signed one. Saving the rename can then change the buyers on that cancelled contract, and removing the voucher restores the wrong record. The rename should always work on the room's current signed contract, on display, on save and on removal, and the cancelled contract must keep its original buyer.

Today, when the contract type is 2 (signed), the rename screen's roomChanged handler calls getDataByRoomAndService with "getSaleContractsOnRoom". The domain's two signed-contract branches call cDomain.getSaleContractsOnRoom(room) and take the first item from the iterator. That collection probably holds every contract ever tied to the room, cancelled ones included, in no particular order that favours the live one. When a room was first contracted, the contract cancelled, and the room then signed again, "first" can easily be the cancelled contract. The buyer lines of that stale record then get displayed, overwritten on save, and written back on remove.

SaleContractDomain already has a findByRoom that returns the single contract that counts for a room, and a findByRoomVO control service exposes it to the UI. I want both paths to go through it. I don't want to filter the collection by status in the rename domain, because that would copy selection rules that already live with the contract domain and could drift from them. I also don't want to patch only the screen, because the save and remove branches in SaleContractRenameVDomain do the same first-of-collection pick and would still hit the wrong record. So the Main uses InvokeCtrlService("findByRoomVO", room, RoomVO.class), and both domain branches use findByRoom. The "该房屋没有签订契约！" error now fires when that method returns null, not when the collection is empty. The "neither deposit nor contract" path in the Main still keys off a null contract, so it keeps working as before. Once the first-item lookup is gone, the Iterator usage in those branches goes too.

One thing still needs a look: whether findByRoom really skips status 7 and returns the signed contract when a cancelled one sits on the same room. The test will settle that.

The test builds room W4RN201 with a hand-inserted cancelled contract W4RN-HT0 carrying buyer "W4RN退". It then signs W4RN-HT1 through the normal save, with buyer "W4RN旧". Next it creates the rename voucher and checks that roomChanged returns output containing W4RN-HT1. It sets the new customer and saves. The buyers per voucher, ordered by voucher ID, should be HT0→退 and HT1→新. After the rename voucher is removed, they should be HT0→退 and HT1→旧. Checking the roomChanged output, then both contracts' buyers after save and after remove, covers the display, the save and the remove paths, and it confirms the cancelled contract keeps its buyer.